The object that lets the speed-test page reach the main activity has an unclear type name, f_2, and its activity field is just called b. Readers of SpeedTestFragment and the reset and result coroutines cannot tell what it holds. It should get a descriptive name across the activity, fragment and coroutines, with no change in behaviour.

Today MainActivityTQC builds an f_2 from itself, stores it in speedFragmentListener, and hands it to SpeedTestFragment.activityHolder before the fragment goes to the adapter. ResetTestUiCoroutine, ResetTestUiContinuation and TestResultCoroutine read holder.b, cast it to MainActivityTQC and reach its binding for the stop button. The field name speedFragmentListener is also misleading, because the object listens to nothing. It only carries the activity. I am giving it a small class, MainActivityHolder, in the same package, with one final Object field, activity, set in the constructor. I rename the activity's field to activityHolder to match the fragment's field.

I keep the field typed as Object and keep the casts at each use site. Typing it as MainActivityTQC would be tidier, but it widens the change, and the casts already work. The null checks on the holder stay as they are, and so do the binding checks that throw when binding is unset. The other users of f_2 and of .b still need a search so none are missed. A build plus a check that the stop button still updates after a test finishes or resets should be enough.